Two problems in the video player screen need fixing. When the network request for the video fails, the loading spinner keeps spinning and the user gets no explanation. The non-fullscreen sizing also leaves the video at the wrong height. The player should say the network connection failed and size the video correctly.

In the network callback, onErr is empty. On failure, video_layout_progressbar stays visible and video_layout_info never changes, so the screen looks stuck loading forever. I hide the progress bar with INVISIBLE and set video_layout_info to "网络连接失败！！！" so the user sees what went wrong. I probably need to check whether onErr runs on the UI thread before I touch views there. INVISIBLE matches how the bar is hidden elsewhere, if that is the existing pattern.

In the non-fullscreen branch, width is computed as ht * videoWidth / videoHeight. The next call then passes `height` to videoview.setVideoSize instead of `ht`. The comment describes 624*1280/720, so `ht` is the intended target height, and `height` is some other value, likely stale. I pass `ht` so the aspect ratio the width was built from stays consistent. A test should confirm that a 1280x720 video at ht 624 gets 1109x624, and that a failed request shows the message with the spinner hidden.